Single-argument callbacks such as FlagLambda are typed against the opaque interface n9.c_2 and expose a method named j. That makes them awkward to pass wherever a standard Kotlin one-argument function is expected. They should be ordinary Function1 callbacks, so callers and Kotlin code can use them directly.

FlagLambda implements n9.c_2 and does its work in j(Object). It switches on mode. Mode 0 is the DisposableEffect case (value is the controller), mode 1 is the favourites edit of a poem, and modes 2 and 3 are receiver updates steered by the flag. The name c_2 and the single method j say nothing about intent. Any caller holding a Function1 cannot take this object without an adapter. MethodReference shows the cost: it has to add an invoke that just forwards to j.

I'll have FlagLambda implement kotlin.jvm.functions.Function1 and rename j to invoke, keeping the body as is. I'm not keeping n9.c_2 alongside with a bridge method. That would leave two entry points to keep in step. Sibling classes are moving the same way: VariantLabel, ReaderCallbacks, DbQueryTask, and fields in TagListBuilder, ListRowBuilder and ScreenContent. Any place that still calls .j() on these objects, or stores them as n9.c_2, probably needs updating too, and that needs a look across the project. A test should pin down that each mode behaves the same through invoke, and that mode 1's favourites edit still honours the enabled flag.